The shared alert helper that every screen uses for error popups is called showAlert. That name hides what it actually builds: a dialog that takes a title, a message, one labelled button with an optional listener, and an optional second labelled button with its own listener. Readers of the refill, barcode-scan, store-details and Rx-entry error paths cannot tell from the call whether a second button is possible. I want the helper's name to say it is a dialog with up to two buttons, and every caller updated to match. What users see must not change at all.

Every Alert.showAlert call here passes the same seven arguments. They are the context, a title string, a message string, the first button label, that button's listener, a second label and a second listener. In this handler all four calls pass null for the first listener and for both second-button arguments. These are the case 4 invalid-refill-store alert, the IntercomPlusFailureNew alerts in the dismiss branch and under error code 125, and the "--" scan server error. The other handlers pass a listener only for the first button. The one place that fills both buttons is the error 121 branch in RxNumberManualEntryActivityHelper, which wires Call_Now to the call listener and Refill_Another to the clear listener. That signature is the reason the current name misleads. Nothing at the call site says a second button exists.

I am renaming the helper, not wrapping it. The calls would invite a single-button overload that drops the trailing nulls. That would leave two names for one behaviour and change the arity at dozens of sites. A deprecated showAlert that forwards to the new name would also keep both spellings alive. A straight rename keeps the argument list identical. Each call site then changes by one identifier, and the risk of shifting an argument is nil. The Alert class itself has to change too, and any remaining showAlert callers in files I have not touched yet still need a sweep. The build will flag them once the old name is gone.

Behaviour must stay exactly as it is. In the dismiss branch, sendEmptyMessage(2) is still queued before the alert is shown. The comment there relies on that order, so the dismiss runs on a later looper pass after the dialog appears. After the 125 alert, dateTimeButton is still made non-clickable. The Dorrivan logging calls next to the alerts stay put. I still need to check in Alert that a null second label yields a one-button dialog, so the rename does not quietly change that case.

For verification, compiling with no showAlert symbol left is the main guard. A test should pin down a few things. A call with null second arguments shows one button with the given title, message and label. The 121 path shows both buttons, each bound to its own listener. The ordering of the queued dismiss against the failure alert is unchanged.